When a SOAP string request fails or is aborted, the timeout handler's pending abort or warning toast is never cleared, and its background thread is left running. A failed request then gets a late warning and leaks a thread. Cleanup should happen however the request ends.

Today the method schedules an abort or toast on a handler tied to handlerThread, then calls FirebasePerfHttpClient.execute, which blocks. The comment above it says that a timer-triggered abort throws, and the catch then returns "". The cleanup, removeCallbacksAndMessages(null) and handlerThread.quit(), runs only if execute, getEntity and any body read finish without throwing. Any exception from execute, getEntity or EntityUtils.toString skips it. The queued toast can still fire after the request is already over, and the handler thread is never quit.

I'll wrap the execute-and-read block in a try/finally and move the cleanup into the finally. The existing catch still handles the error, so the "" return stays. handlerThread.quit() is called unconditionally in finally; I should check that handlerThread is always created when this point is reached, since handler is null-checked. The later embeddedXML checks stay outside. A test should force execute to throw and assert that no delayed callback runs afterward and that the thread has stopped.